Several UI tests repeat the same steps to switch tabs on the bottom bar. Each one sets the BottomNavigationView's selected item, waits until the tab's fragment has a view, and then grabs that fragment. This is copied across the Movies, TV series, settings, filter and TV-login tests. The copies drift apart and clutter the tests. The tests should share one way of reaching a bottom-bar tab.

Today the filter screen test opens the Movies tab by hand. It finds bottomNavView on the activity and sets selectedItemId to R.id.movies. It then idles until the host's primaryNavigationFragment is a MoviesFragment with a view, and after that reads primaryNavigationFragment again to click buttonFilter. MoviesTabTest, SettingsTest and openFromSettings in the start package all do nearly the same thing. Their wait conditions differ slightly: some check the current destination id, some check the fragment type. I'll add a shared helper, tab(host, id), in the start package. It selects the item, waits for the matching fragment's view, and returns the fragment. Callers cast the result when they need a specific type, as here with MoviesFragment.

The helper should probably wait for both the destination id and a non-null view. That way it covers the strictest of the current conditions, and a caller never gets a stale fragment from the tab it just left. Once every caller uses the helper, the BottomNavigationView import can go from each test. openFromSettings should use the helper too, so TvLoginTest can call it directly. The existing assertions stay as the check that navigation still lands where it should: filter chips listing matching titles, and settings showing the account.